Downloads started from the notification queue misbehave in several ways. A link that already has escapes such as "%20" gets them quoted a second time and points at the wrong file. A download still goes ahead after the device reports too little space. A server that sends no content length can break the progress update. Worst, a download that throws, or a request that returns no link, is treated as a success, so the queue carries on as if the file had arrived. Every failure should end the queue with a clear error.

Right now the task rebuilds the link through the multi-argument URI constructor and then toASCIIString. That escapes spaces and non-ASCII characters, but it also quotes every "%". So a link that already contains "%20" ends up as "%2520". When availableSpaceOnDevice says no, errorMsg is set, but the code goes on to open the stream. The progress call divides by lenghtOfFile. getContentLength returns -1 when the length is unknown, which gives a nonsense percentage, and a zero length would throw. Any exception is only printed, and errorMsg stays as it was, probably null. When the result is not "OK", errorMsg also comes back null. In both cases the queue moves on as though the download worked.

After toASCIIString I will turn each "%25" that is followed by two hex digits back into "%", so escapes the link already had come through unchanged. This is simpler than parsing the link by hand, and I can apply the same step wherever the codebase rebuilds download links through a URI. The space check will return the error at once, so nothing is written and any local copy stays. Progress is published only when the length is greater than zero, and the bytes are still written either way. The catch block and the no-link branch both return download_failed.

Tests should check these cases. A link with "%20" comes out unchanged. A link with a raw space comes out as "%20". A missing content length downloads without a crash. Low space returns no_space_available_on_device and writes no file. A thrown exception, or a request that returns no link, gives download_failed and stops the queue.